The "my participation" fragments load their task lists through a method called getFenpeiListDate. That name is misspelled, and it suggests the assignment ("fenpei") list even though these screens show participation ("canyu") lists. Readers get misled. The method should carry a correctly spelled name that says which list it fetches, with no change in behaviour.

Today BaseMyCanYu_XMJL_Fragment calls getFenpeiListDate in three places. It passes 3 on the first load and 1 on refresh, where page resets to 1 and load-more is re-enabled. It passes 2 on load-more after page++. The name has two problems. "Date" is a typo for "Data", and "Fenpei" (assignment) looks copied from elsewhere, since this fragment lists participation records. The sibling fragments (SGY, BZZ) repeat the same name, and so does BaseChildGdFragment, so I rename them in the same pass. The participation fragments get getCanyuListData and the child-task fragment gets getChildTaskListData. This keeps the naming consistent instead of leaving one fragment out.

This is a pure rename. The action codes, the limit of 10 and the paging stay as they are. The method is public, so I still need to search the project for outside callers of getFenpeiListDate, for example a parent activity or an adapter, and update them. Otherwise the build breaks. No new test is needed beyond a compile, plus a check that first load, refresh and load-more still behave as before.